When an order search is cancelled, for example because a newer search replaces it, the search screen can be left showing a loading indicator and an error is raised for a search nobody is waiting on. Cancelling a search should stay silent. Only real failures should clear the loading state and be reported as errors.

Inside the coroutine launched for the search in SearchOrderViewModel, a single catch for Exception handles every failure. Right now it calls setLoading(false), then calls setLoading(true) again if searchJob is still active, and always posts the exception to error. Cancellation arrives as a CancellationException, which is an Exception, so a cancelled search lands in this same catch. It pushes the cancellation into error as if it were a real failure, and it swallows the exception instead of letting the coroutine finish cancelling. The logic around isActive also looks inverted. For a job that really failed and is still active, the loading indicator ends up turned back on.

My plan is to catch CancellationException first and rethrow it, so cancellation goes through the normal path and never reaches error. In the general catch, I only call setLoading(false) when searchJob is not cancelled, and error still gets the exception. A superseding search may already own the loading state, and I want to avoid touching it in that case. The import for CancellationException from kotlinx.coroutines has to be added. searchJob!! could throw if the field is null, so that probably needs a look. Tests should pin down three cases: a cancelled search leaves error untouched, a failing search ends with loading false and error set, and a successful search still publishes its list.